The write-acknowledgement and garbage-collection paths talk to the local store through a type and field names that don't match the rest of the sync engine. The remote document cache, the overlay cache and the documents view each go by different names in different places. The target store's only counter is called a sequence count, but it really counts targets. Saving target metadata records only that count and loses the highest target id and the last listen sequence number. I want one consistent local store used throughout, correctly named target bookkeeping, and complete target metadata persisted.

Today the continuation in DispatchTask handles two jobs. For kind 2 it acknowledges a mutation batch. It casts its primary to DocumentStore and reads documentCache, batchTracker and registry from it. It removes the batch from the mutation queue, marks the batch id acknowledged, re-applies documents whose results carry transform results, and returns the changes for the batch's keys. The default kind is the garbage-collection pass. It casts the same primary to DocumentStore and takes a baseline from targetStore.sequenceCount before counting orphaned target_documents rows. Meanwhile the write and listen paths in TaskDispatcher treat that same object as a local store with targetIds and targetCache. So one object goes by two incompatible shapes.

The cause is naming drift. I want a single local store type holding the persistence, the mutation queue, the remote documents, the overlay cache, the documents view, the target cache, the target id counter and targetsById. Every caller should cast to that type. I am not keeping both shapes with an adapter: they describe the same object, and a second view would let the field names drift apart again. In the acknowledgement path, documentCache, batchTracker and registry become remoteDocuments, overlayCache and documentsView. The logic stays the same.

In TargetStore, the field decremented by removeTarget is a target count, so I rename it. The GC baseline then reads the target count. The store also needs highestTargetId and lastSequenceNumber, plus a way to persist a target's row. An edge case matters here. saveMetadata uses INSERT OR REPLACE on row 0 of target_globals, which rewrites the whole row. Writing only target_count would drop the other columns, so it has to write highest_target_id, highest_listen_sequence_number and target_count together. The target blob keeps target_id as field 1 and last_listen_sequence_number as field 4.

Anything else still casting to the old DocumentStore, or reading sequenceCount, needs a look. A test should check three things:
- acknowledging a batch removes it from the queue, marks its id acknowledged and returns changes for exactly its keys;
- allocating a target stores its row and leaves target_globals with the right highest id, sequence number and count;
- removing a target lowers that count, and the GC baseline reflects it.